The gesture layer test still reads like a debugging session. It prints the screen text before and after seeking instead of asserting anything about the starting state. It also leaves its Compose view composed once it finishes. It should check that the screen starts out blank and clean up after itself.

Right now GestureLayerTest takes the ComposeView's screenText into a local before setting duration, position and userSeeking. It only uses that value in a System.out.println that also prints the text from after the seek. So the initial state is never checked, and a leftover seek label would go unnoticed. The only assertion on the screen text is that the text after seeking contains "01:01" or "1:01".

I want to replace the captured value with an assertion that screenText is empty before the values are set, and drop the println. At the end of the test I call disposeComposition on the view, so the composition does not outlive the test method in the Robolectric environment. That probably matters more now that other Compose-based tests are being added. The main-looper idle before reading the text stays as it is. The test should pin down both halves: nothing shows at rest, and the position label shows while seeking.